Two tests in the search screen's test class build the same crowd by hand: a fresh place, a first woman, twenty more women, and me, a man, logged in. One of them also adds another man; the other does not. The copies have already drifted, so the load-more failure test is set up slightly differently from the paging test without any stated reason. I want both tests to start from one described, identical setup. A change to the crowd should then happen in one place, and each test body should show only what it checks.

Today listsTheOtherGenderTwentyAPageWithLoadMoreAndRefresh and aLoadMoreThatFailsIsAskedForAgainByTheNext each open with the same block. It calls newPlace, signs up "First" as gender 2 and then twenty women in a loop, and logs in "Me" as gender 1. Both tests keep a reference to the first woman and wait for the list to reach 20 items. The only difference is that the paging test also signs up a "Man" of gender 1 at the same place. It checks that the other gender is listed, and that man is there to show he is left out. The failure test lacks him, probably by accident rather than design.

I'll lift the block into a private static helper that returns the first woman, and I'll keep the man in it. With him, the failure test runs against the same crowd as the paging test. Since me and the man share a gender, he probably never shows up in my list, so the failure test's expectations should hold. I still need to run it to confirm. The option of a JUnit @Before with fields would also share the setup. But it would run for every test in the class, and I expect other tests there, like the one that uses the swipe helper, to want different places or no crowd at all. A helper that returns the user keeps each test's use explicit. This matches how the question-screen tests now share their error check.

The helper gets a short doc comment naming the crowd, so a reader knows that "first" is the earliest signed-up woman without reading the loop. The rest of each test stays as it is. What the tests pin down does not change: the first page holds twenty, load-more brings in the rest, and the man never appears. I'll confirm both tests still pass with the shared crowd.